The edit-details activities carry comments on checkNetworkConnection and onOptionsItemSelected that only restate what the next few lines plainly do. They add noise and will drift from the code. Remove them so these screens read cleanly and match the other edit activities.

In this activity, checkNetworkConnection has a Javadoc explaining that it returns false when getActiveNetworkInfo gives null or when the network is not connected. onOptionsItemSelected has a Javadoc saying only action_update submits. A trailing comment before onBackPressed says the same thing again. An inline comment already reads "Any item other than update acts as back", so that point is made three times. None of the comments add anything the code doesn't show, and if the code changes they become misleading. The same kind of comment exists in the family, contact and basic details activities, so I'm removing them there too for consistency.

I'm keeping the one short inline comment at the top of onOptionsItemSelected, because it states the intent once. Behaviour doesn't change. The method bodies, their return values and the onBackPressed call stay as they are, so no test is needed beyond confirming the build still compiles.